Our activities build QMUITipDialog instances with bare integers (1, 2, 3) for the loading, success and failure icons. Readers have to guess what each number means, and comments exist only to explain them. The icon type should be readable at every call site.

In PubShortVideoAct, the loading dialog is built once with setIconType(1). showResult picks 2 when resultCode is 0 and 3 otherwise. The same pattern repeats in WriteArticleAct, RealVerificationAct, SettingAct, RegisterAct, ChooseCoverAct, EdtInfoAct and other activities. Some of them carry comments like "type 2: success, type 3: failure" because the numbers say nothing by themselves. I'll use QMUITipDialog.Builder's own named constants, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, instead of defining app-level aliases or a shared helper. A helper would be a bigger refactor than this needs.

The mapping has to stay exactly 1 → loading, 2 → success, 3 → fail, so the displayed icons don't change. I'll confirm the library's constant values once. Nothing else changes: result code 0 is still the only success case, and the loading dialog still keeps the tip word from its first build. Existing comments that cite the type numbers become stale, so they probably need a look. A check would only confirm that each dialog still shows the same icon.